Tapping a new-message notification opens the private chat list with the login uid captured when the notification was posted. That value can be stale by the time it is tapped. The notification should simply open the chat list for whoever is logged in then.

Today `sendNotification` builds an intent for `PrivateChatListActivity` from `appContext`. It puts a "uid" extra read from `AppContext.getInstance().getLoginUid()`, adds `FLAG_ACTIVITY_NEW_TASK`, and wraps it in a `PendingIntent` under `NOTIFY_ID` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The uid is frozen into the pending intent at post time. If the user logs out, or another account logs in before the tap, the screen receives an outdated id. It also ties the notifier to the app singleton even though it already holds its own context.

I'll drop the extra and the now-unused `AppContext` import, so the intent only names the activity. I'm not refreshing the uid at tap time, because a pending intent can't do that. Before this goes in, I need to check `PrivateChatListActivity` and any other callers that launch it. If the activity reads "uid" from its intent, it probably needs to take the current login itself rather than break when the extra is missing. A test should check that a notification launch carries no uid extra and still opens the list for the logged-in user.